When a route is drawn on the chart, each segment's label shows the distance and bearing in the wrong roles. The speed/distance slot gets the bearing and the bearing slot gets the distance. Segments should read, for example, "11.27 km" and "89.61°", so navigators can trust the labels.

In MapDrawing, the label code gets its values through the painter API. At the track label spot it sets speeds from trackPainter.getLengths() and bearings from getBearings(). Near line 1000 it sets them from track.getLengths() and track.getBearings(). The painters hand these back crossed: getBearings returns the per-segment distances and getLengths returns the bearings. So the formatter converts a bearing into km and prints a distance with a degree sign. The correct fix would rename or repair the painters. But other callers probably depend on the current return values, and I haven't audited them. So I'm swapping the two reads at both sites here and leaving a comment that explains the crossing.

limit still comes from speeds.getSize(), which now sizes on the distance array. The distance and bearing arrays should be the same length, but that is worth checking. A test should build a two-point route by dragging the chart 100 px to the left, draw it, and assert that the drawn text is exactly "[11.27 km, 89.61°]".